The user service still hands out the app's own UserData type while the rest of the app now uses the reward network's user model and the ad module's user info. Callers have to convert between copies of the same data. The service should expose those shared model types directly.

Today UserService imports app.user.UserData and app.user.UserInfo. getUserData, setUserData and observeUser all use UserData, and the app.user UserInfo import probably backs methods further down the interface. I want the stored and observed user to be the reward network's UserInfo (app.reward.net.model), and the other user-info reference to point at ad.model.UserInfo. Both types are named UserInfo and Java has no import aliasing, so I import the ad.model one, which is probably used more widely in the file, and write the reward type fully qualified in the three user-data signatures and the observeUser Javadoc. I keep the `? super` wildcard on observeUser so an Observer<Object> still fits.

Every implementation of UserService, and every caller of getUserData, setUserData and observeUser, has to move to the new types. Any remaining use of app.user.UserData or app.user.UserInfo needs a look. A test should show that a value passed to setUserData comes back from getUserData, and that observeUser accepts both an Observer typed on the reward UserInfo and an Observer<Object>.